The static open-type setting for the room scroll view is shared by every instance and never goes back to default. A value set once for one screen keeps applying to later views and to later layout passes, so rooms open on the wrong page. It should apply only to the next open, and then clear.

Right now nOpenType is a public static int that starts as PAGE_OPEN_TYPE_DEFAULT. Callers set it before a room view opens. The view reads it when deciding where to scroll, either in the posted runnable that calls scrollBy(scrollToViewPos, 0) and then makes the view visible, or in onLayout before super.onLayout. Nothing ever puts it back to the default. Because it is static, a non-default value outlives the view that used it and steers every later view and every later layout pass. A relayout can then scroll again to a page the user did not ask for.

I will keep it static, since callers probably set it before the view exists. I will treat it as a one-shot value instead. The constructor resets it, and both scroll paths reset it right after the scrollBy, so a later layout falls back to the default. I will also update the field's comment to say this.

One thing I still need to check is whether any caller sets the field after the view is constructed, because the constructor reset would wipe that value. A test should open a view with a non-default type, trigger a second layout, and assert the scroll position and nOpenType are back to the default. A second test should check that a newly constructed view starts at the default.